The Home tests that look for an analytics session in the mock Mixpanel server's log are flaky. An app left over from an earlier test can still flush its own StartSession to the same port. That can make the "no session" assertion after a share fail, or make the "session reaches Mixpanel" wait pass for the wrong app. Each check should count only sessions sent by the app under test.

Right now the share test asserts that no line in server.log contains "StartSession" at all. analyticsSessionReachesMixpanel settles on any "POST /track" line containing "StartSession". Neither check ties the line to the app being tested. Robolectric keeps statics between tests, and an earlier test's app may still flush its session to this port, so both checks can see someone else's request. I want one helper that both tests share. It reads the access token from new AppSettings(home) and matches only POST /track lines that contain StartSession and that token. This is better than clearing the log between tests, because a late flush could still land after the clear. The helper assumes the tracked payload carries the access token. I infer that, so I need to check it against how Analytics builds its events.

Around the same time I am tightening related flakiness elsewhere. SettingsTest also waits for "Politik" to reappear, because the list is empty while the load runs. freshProcess now resets more of BitmapLru's Volley fields. The tests should pin down that a share sends no session from this app, and that stopping the home screen does send one.